The audio service broadcast receiver still calls the player activity's collaborators through one-letter methods. It uses progressUpdater.b() and .a(), audioService.x() and .u(), and TimeFormatter.a(...). Across the player code these classes now expose descriptive names. The receiver should use those names so it stays consistent with the rest of the player code and keeps compiling against it. Its comments should describe behaviour rather than single-letter calls. Nothing about what the receiver does on playback state changes, seeks, or now-playing text updates should change.

Right now this receiver handles playback state broadcasts, seek-position broadcasts and now-playing text broadcasts. For the Stopped, Preparing and one other playing-type state, it updates the play/pause buttons. If both currentTimeView and progressUpdater are present, it calls progressUpdater.b() and makes currentTimeView visible. On Preparing it also sets the track title from audioService.x(). On Paused it calls progressUpdater.a(). The seek handler formats the position with TimeFormatter.a. The now-playing handler checks audioService.u() against PlaybackState.Stopped. Even the comments describe behaviour as "calls a()" or "the service's u()", which says nothing to a reader.

The need is consistency with the names the collaborators use elsewhere. The playlist manager receiver already calls audioService.getState(), getPlaylist() and progressUpdater.startBlinking(). The progress runnable and seek listener call TimeFormatter.format. So I map b() to stopBlinking(), a() to startBlinking(), x() to getNowPlayingText(), u() to getState(), and TimeFormatter.a to format. The Paused case calls the opposite method from the other states. The playlist manager receiver calls progressUpdater.startBlinking() when the service state is Paused, and the ticker is set up with a blink runnable. From those I infer a() is the one that starts blinking, and it is worth confirming against ProgressTicker itself. I will rewrite the two comments to name behaviour: Paused blinks while the others stop blinking, and the Stopped check uses the service state.

This is a pure rename, so I keep every condition and branch exactly as it is. That includes the null checks on currentTimeView and progressUpdater, the order of updatePlayPauseButtons and the title set, and the empty-text fallback to no_track. It also includes the rule that blanks non-empty text while stopped unless statusText already reads no_track. I am not tempted to fold the repeated stop-blinking blocks into a helper. That would widen the change beyond renaming, and the case with no currentTimeView check on Paused differs anyway. The other renamed classes, the activity's field types and the broadcast strings must line up across files, so the whole project needs to compile together.

A test should pin down behaviour, not names. A Paused broadcast should start blinking. Preparing should set the title from the service's now-playing text and stop blinking. A seek broadcast should set the seek bar progress and the formatted time text. Empty now-playing text should become no_track. Non-empty text while the service is Stopped should blank out unless the status already shows no_track.